In the note editor settings panel, the helper that builds the boolean rows for touch and pen settings is misleadingly named. It is called as if it builds a combo box row, and its parameters are named as if they were a combo box name and a mapping. In fact each row is a labelled toggle button bound to a boolean setting. Anyone reading or extending the touch and pen setting groups gets the wrong picture of what control appears. The helper and its parameters should be named for what they actually are. The panel's behaviour must not change.

Right now `addComboRow` creates a `ToggleButton` from the string it receives as `comboName`. It gives the button the theme's "Default" toggle style, high horizontal priority and low vertical priority. It then binds the button's `selectedProperty` to a `BooleanSetting` held in a parameter called `mapping`, wraps the button with a label, adds it to the panel and returns it. Nothing in it involves a combo box. The `comboName` string ends up as the button's caption ("Quantize", "Enable"), and `mapping` is just the boolean setting. The names probably survive from an earlier form of the control, and they no longer describe the code.

The fix is a pure rename. I'll call the method `addToggleRow`, rename `comboName` to `buttonText` because it is the text on the button, and rename `mapping` to `setting` to match its `BooleanSetting` type. The body stays the same apart from using those names. The rename sits next to `addSliderRow`, which already names its row by control kind. I thought about inlining the helper at each call site, but five rows share the same style and priority setup, so keeping one well-named helper is cleaner.

The other things to update are the five call sites: three in the touch group (note-on quantize, slide quantize, simulate pressure) and two in the pen group. The method is private, so there should be no callers outside this class. I should still search the project for the old name in case something refers to it reflectively or in comments. Labels, button text, bindings and the enable-binding of the contact-area sliders to `getSimulatePressure()` all stay as they are.

No behaviour changes, so a compile and a quick look at the panel is the main check. If there is a UI test, it should confirm that the touch group still shows three toggle rows and the pen group two, each showing its label and button text. Each toggle should reflect and update its bound setting, and the contact-area sliders should still follow the simulate-pressure toggle.